A saved playlist file that is readable but is not a valid playlist should be reported as a loading error. Today it can make the loader return no playlist after reading counted as done, or crash on a bad origin value.

Right now PlaylistLoader.read() only parses the JSON and takes the timestamp, then marks the load DONE. The playlist itself is built later in toPlaylist(). That method catches only JSONException: it prints the stack trace, sets FAILED and returns null. An unknown origin makes Origin.valueOf throw IllegalArgumentException, which is not caught at all. So a bad file can pass read() and only fail later, where the caller has to spot a null or gets an exception.

I'll build the playlist inside read() and catch JSONException and IllegalArgumentException together, setting FAILED and rethrowing as IOException. Every bad file then takes the same path as a missing or unreadable one. toPlaylist() just hands over the stored playlist, so the json field goes away and playlist can no longer be final. I could instead widen toPlaylist's catch, but callers would still have to check for null after read() already said DONE. Callers of toPlaylist still need a look. The FileNotFoundException import looks unused now.

The test writes "{}" over a saved file, requests a load, and expects PLAYLIST_NOT_LOADED with status ERROR_LOADING.